The contact-us adapters use unclear names for the adapter interface, reader, writer, and combinators (M4.a_2, Q4.f_2, c3, N, M4.b_2.*). They are nearly unreadable, and it is hard to check that reading and writing agree. ContactMethodListAdapter and its sibling adapters should be written against Apollo's public adapter API, with the same JSON behaviour. For the "items" list, that means a nullable list of nullable content blocks, read and written the same way. The goal is code that can be reviewed and maintained with confidence.

ContactMethodListAdapter currently implements M4.a_2<ContactMethods>. It reads by looping on reader.c3(FIELD_NAMES), where index 0 is "items" and anything else breaks. Each item goes through a nested chain, M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.d(ContentBlockAdapter, false)))). Writing calls writer.N("items") and then runs the same chain. The same pattern repeats in ContactMethodsAdapter, UrlAdapter, AddressAdapter and AddressContentAdapter, and probably in other adapters as well.

I plan to use Apollo's names. The interface becomes Adapter, the read method fromJson, selectName replaces c3, and name replaces N. The reader, writer and scalar-adapter types become JsonReader, JsonWriter and CustomScalarAdapters. From the sibling adapters, d(X, false) corresponds to obj() and the outer M4.b_2.b to nullable(). Here the extra M4.b_2.a layer is the list wrapper. Reading the chain from the inside out gives ContentBlockAdapter.obj().nullable().list().nullable().

Both nullability levels matter. The whole list may be null, and so may each entry. Dropping either nullable() would change what the adapter accepts. The file's own comment says the read and write chains must change together, so I build them identically.

Each converted adapter needs its own imports, including list here. ContentBlockAdapter itself probably also needs to move to the new Adapter type, and that still needs a look. I also need to check that the write override still matches what the new interface declares.

A test should round-trip a ContactMethods value in four cases: items as null, an empty list, a list containing null entries, and a missing "items" key, which should leave items null. The serialized output should be unchanged.